The transmitter list row stores a transmitter's signal strength, battery level and current consumption in fields and accessors named for ID sets: installed, online and conflict IDs. Anyone reading the row, the adapter, the presenter or the list diff callback has to rely on comments to learn what each slot really holds. The names should match the data they carry, and behaviour should stay the same.

TransmitterRow has three OptionalValue slots. The presenter's applyBitFlags fills them from the WbuDevice arrays: signal goes to installedIds, battery level to onlineIds and current consumption to conflictIds, through addInstalledId, addOnlineId and addConflictId. Each of these "add" methods only calls set on an OptionalValue, so it replaces the value rather than adding to a set. In the diff callback's content comparison I reuse one pair of locals named oldOnline/newOnline for all three comparisons, and the booleans are called installedSame, onlineSame and conflictSame. The adapter comments and the presenter's Javadoc explain the mapping. I am renaming instead of adding more comments, because the names are what mislead readers.

I rename the fields and getters to signalLevel, batteryLevel and currentConsumption. The mutators become setters, since they overwrite a single value. In the callback I rename the locals to oldValue/newValue and the booleans to signalSame, batterySame and currentSame. The comparison logic stays as it is: state, name, id, then equals on each OptionalValue. I also update the adapter's layout and text view references and the presenter's Javadoc. The capsule views are renamed too, so the view holder and layout IDs probably need a look. A test should check that rows differing only in battery, signal or current are reported as changed contents, and that identical rows are not.